Several audio activities, this one included, still use casts that are no longer needed. One is an (AudioItem) cast on the item returned by the playlist adapter's getItem. The other is an (Object) cast on the argument to Playlist.isEqualTo. These casts clutter the code and hide what the types really are. They should go, and behaviour should stay exactly the same.

In this activity there are two redundant casts. The handover check casts this.playlist to Object before passing it to isEqualTo. The track selection path casts the result of ((PlaylistAdapter) adapter).getItem(position) to AudioItem. The sibling activities make the same getItem call, and I'm dropping the (AudioItem) cast there too. That only compiles if getItem already returns AudioItem, so I need to confirm that PlaylistAdapter.getItem is declared that way. I also need to check that removing the Object cast doesn't make javac pick a different overload of isEqualTo. If some isEqualTo(Playlist) overload exists, it could compare differently from the Object one.

I'm keeping the (PlaylistAdapter) cast on recyclerView.getAdapter(). That method returns a plain RecyclerView.Adapter, so the cast is still required. The null checks on the adapter and item stay untouched, and so does the setPlaylist call. No tests need new logic. The existing handover and track-selection behaviour should simply still pass, and the project should compile without cast warnings.